The reflection helpers that collect a class's methods, fields and constructors still depend on our own small utility packages: a supplier interface, a null-check helper, a keyed set and modifier/array helpers. We want them to rely on the Hutool core library instead, so we can retire the in-house duplicates. The lookup results and the null-argument behaviour must stay as they are.

AllMethods now implements our ValueSupplier, exposing supply(). getAllMethods checks the type with Checks.notNull. For interfaces it returns type.getMethods(). For classes it walks the hierarchy and collects methods into a KeyedSet keyed by MethodOrder, adding declared methods plus interface methods that Modifiers does not mark ABSTRACT. Each of these has a close Hutool counterpart. Func0's call() replaces supply(), Assert.notNull replaces Checks.notNull, UniqueKeySet replaces KeyedSet and still takes the same MethodOrder key function, and ModifierUtil.hasModifier with ModifierUtil.ModifierType.ABSTRACT replaces the Modifiers check. I swap the imports and call sites and leave the walking logic alone. I could wrap Hutool behind our own interfaces instead, but that would keep the very layer we want to drop.

The rename from supply to call is the part with reach. Every caller of AllMethods, AllFields and DeclaredConstructors still probably calls supply() and will need updating. AllFields and DeclaredConstructors change the same way, and AllFields also moves from Values to ArrayUtil for isEmpty and insert. Things I still need to confirm: Assert.notNull probably throws a different exception type than Checks.notNull did, and UniqueKeySet must dedupe by key the way KeyedSet did, or overridden methods will show up twice. Tests should cover three things. A subclass that overrides a superclass method should list it once. A class implementing an interface with a default method should include that method, while abstract interface methods stay out. A null type should fail when call() is invoked.